The reflection helpers in FragmentDisplayUtil call toString() on Method.getName() before every substring check. getName() already returns a String, so each call is a no-op that adds noise and repeats across three near-identical loops. Remove these redundant conversions so the name checks read plainly. This belongs to a broader tidy-up of redundant conversions and hard-coded literals. Behaviour must not change.

In three loops over reflected methods, FragmentDisplayUtil checks whether a method name contains "get", and then whether it contains "Price" or "List", before invoking it with no arguments. Every check calls m.getName().toString(). Since getName() returns a String, toString() hands back the same object, so calling contains directly on getName() gives identical results. Nothing about which methods match, the order of invocation, or the null handling changes. I am only cleaning up; I leave the surrounding logic alone, including the noted risk that a matching getter with parameters throws IllegalArgumentException that the catch blocks don't handle. InsureDataUtil does the same thing with its setmList and setmPrice checks and its Log.e calls, so I clean those up in the same pass.

I could hoist getName() into a local per iteration to avoid calling it three times. That would reshape more lines in each loop, though, and the goal is a minimal, obviously equivalent edit. For tests, the existing display behaviour is the thing to protect. The fields that get shown or hidden for an object with some null Price or List getters should be the same before and after.